The water heater home screen always opens its set-temperature wheel at the bottom of the range, whatever temperature the heater is actually set to. The login status query already reads the heater's set water temperature, but that value is thrown away, and after sending a new temperature the app still does not keep it. The wheel should open at the heater's current set temperature and keep the last value sent successfully, so users see the real setting and do not send a change by accident.

Right now GreeHotWaterHomeActivity only reflects Pow from mGreeAcInfo. It gives the wheel a NumericWheelAdapter from MIN_WATER_TEM to MAX_WATER_TEM but never sets the current item. The send button builds a DeviceControlParam with WsetTmp and the wheel's value, and its success callback is empty because the comment says WsetTmp has no place in the info object. The root cause is in the model. GreeDomesticDoAcInfo has no field for it, and the status-copy switch in GreeAcFieldInfo falls through to default for WsetTmp, so the login value is dropped.

I give GreeDomesticDoAcInfo a wsetTmp int with a getter and setter and add a WsetTmp case that sets it through toInt. I also adjust the Javadoc there, since now only the other water heater columns, not WsetTmp, are skipped. Reading the wheel in the activity would not be enough on its own, because the data never reaches the info object. In the activity I set the wheel's current item to getWsetTmp() minus MIN_WATER_TEM. In the click handler I capture the chosen temperature in a final local and store it with setWsetTmp in success. That way the stored value stays the one sent, even if the wheel moves while the request is in flight.

One edge case: if no status ever filled the field, it stays 0, and the offset could be negative or out of range. I still need to check how WheelView.setCurrentItem handles that. A test should check that a status reply with WsetTmp fills the field, and that a successful send updates it while a failed send leaves it unchanged.